The enemy generator checks the foe's status with a bare literal 16, and the enemy-creation helpers also pass raw numbers for direction, speed, orientation and run flags. It is hard to tell what these checks mean. The wanted outcome is for each such value to say what it stands for, with the game behaving exactly as it does now.

In EnemyGenerator, both isEnemyGone and generate test watch.hasStatus(16). The comment in generate only restates it as "status 16 is clear". Nothing in the code says what status 16 means. I'm naming it Baddie.STATUS_FROZEN and using that in both places, so the two checks cannot drift apart and a reader sees the intent. The other file does the same for the creation flags, replacing 1/2/3 with mask 3, 4/8 with mask 12, 256/512/768 with mask 768, 0/16 with mask 48, and 1024 with mask 3072 by named Baddie constants.

The one real risk is a constant whose value differs from the literal it replaces. STATUS_FROZEN must equal 16, and each CF_ constant must equal its old number. I need to confirm that in Baddie before relying on it. The stale "status 16" comment in generate should probably be reworded too. A test should pin down that a defeated foe with that status set is neither counted as gone nor respawned. It should also check that one without the status is respawned when its life is 0 and it is not already on stage.